The full-screen adhan activity is hard to read because several locals carry one- or two-letter names. The window reference in the lock-screen setup is `w`, the keyguard manager is `km`, the stored theme text is `m`, and the prayer matched in `prayerTimeText` is `p`. Anyone tracing the lock-screen handling, the theme fallback or the prayer-time lookup has to keep these short names in their head. The goal is for each of these locals to say what it holds, with no change in behaviour. This matches the clearer naming now being used in the neighbouring activity, service and import code.

In onCreate, the else branch takes the window into `w` and adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to it. A `km` local fetched with getSystemService then asks for a keyguard dismissal with a null callback. The theme block reads "theme_mode" from "athkar_prefs" into `m` and passes it to ThemeMode.valueOf. If that throws, the catch falls back to SYSTEM. In prayerTimeText, `p` is set to the first Prayer whose label equals the argument. The method returns "" when `p` is null, and later switches on it to pick the right field of `times`. All of this works as intended. The only problem is that the names say nothing about what they hold.

I'll rename the four locals to `window`, `keyguardManager`, `storedMode` and `matched`. I'm choosing `matched` over something like `prayer` because the method parameter is already called `prayer`. Reusing that name would not compile, since Java doesn't allow a local to shadow a parameter, and even if it did it would be confusing. `window` does not conflict with anything, because getWindow() is a method call and not a field. Each rename touches only a single method, so no signatures or call sites outside the method change. Every use has to be updated together, though. For `matched` that means the null check and the switch selector as well as the assignment inside the loop. The same kind of renaming of terse names is happening in the related classes alongside this.

Behaviour stays exactly the same. The flags, the null-callback dismissal, the SYSTEM fallback and the empty-string return for an unknown label are all untouched. Existing tests should pass unchanged, so a compile plus a run of whatever covers prayer-time text and theme fallback is enough. It would help to have one test pinning down that an unknown prayer label gives "" and one that an invalid stored theme resolves to SYSTEM.